ParticleView sizes itself wrongly when its parent gives an AT_MOST constraint, such as wrap_content inside a bounded layout. It ignores the offered limit and falls back to its own current width. It should honour an at-most bound, stay square, and fall back only when the size is truly unspecified.

In onMeasure, any spec mode other than EXACTLY replaces the spec size with padding plus getWidth(). This happens for each dimension, and the height also uses getWidth(). For AT_MOST, that throws away the parent's limit. On a first layout getWidth() is probably zero, so the view can end up tiny, or larger than the space it was offered. The square rule then takes the smaller side of those two numbers.

I'll narrow the fallback so it applies only to UNSPECIFIED. Under AT_MOST and EXACTLY the spec size is used directly, and the smaller-side rule still keeps the view square within the bound. I could clamp the fallback value against the limit instead, but the fallback value has no real meaning, so using the limit is simpler. The comment needs updating too. A test should measure with AT_MOST specs of different sizes and expect a square of the smaller one, check that EXACTLY behaves as before, and check that UNSPECIFIED still uses the padding-plus-width fallback.